The orders screen has three faults. When a tab opens for the first time, it asks for its first page twice. If both replies arrive late, the second is appended as if it were the next page, so orders can show up twice. When the last pending-payment order is cancelled, the badge should disappear, and that case is not covered. And a tab whose first page was short can stop loading. If more orders arrive meanwhile, for example from another phone, a refresh followed by a pull-up should bring the next page instead of "no more data".

The helper `orderNumbers` de-duplicates the list, and its comment openly accepts the double first-page request. It says that when both replies come late, the list takes the second as the next page, and it leaves that alone as the app's own code. I want the app to stop doing that: each first-page reply should replace the list. The comment should say so rather than excuse the duplicate. The fix itself belongs in the order list code, which still needs a look. Probably the page counter advances per reply instead of being reset when a first-page reply arrives.

The pending badge test currently only checks the count dropping from 2 to 1. I'm extending it to cancel the remaining order TS201705251008 from tab 1 and then wait for the badge to go GONE. The zero case is where a count-to-text mapping most likely leaves a stale "1" or shows "0".

The short-page problem is probably a "no more data" state that is set when a page comes back short. A refresh probably never clears it, so a later pull-up is refused even though the server now holds more.

The new test walks tabs 0, 1, 3 and 5, which start with 9, 2, 1 and 3 orders. For each tab it copies an order of that state so the tab reaches eleven in total. Then it uses `refreshThenLoadMore` to expect a full page of 10 after the refresh, then 11 after the pull-up, with no toast. Each tab waits for its own settled count first, so earlier copies don't leak in. The same pattern applies to the coupon tabs with a page of six, so the shared pull, refresh and copy helpers belong in the base class.